The parameter names and javadoc of several performance-tracking methods describe values that are probably not what callers pass or what the tracker records. For indication processing, OnCall-to-Orion sync, SWIS queries, email sending, incoming email, workflow message processing and workflow job execution, the documented meaning of one argument looks stale. Anyone writing a new caller or implementation from this contract would pass the wrong data, such as an email body instead of its Message-ID, and corrupt the diagnostics. The interface should describe what each argument actually means, without changing any types or call shapes.

The interface extends DbPerformanceTracker and declares the record* hooks that feed charts and diagnostics. Each method takes a success flag, a duration and then some context values. In seven of them, at least one context argument is documented as something the surrounding code probably no longer supplies. recordIndicationProcessing names an indicationId (a Sys1Indication or AlertTrigger.id). recordAcToOrionSync has an isIntegrationSynchronizer flag, and recordSwisQuery has an orionInstanceId. recordEmailSending takes the email body, recordIncomingEmail a protocol, and recordWorkflowJobExecution a free-form details string. recordWorkflowMsgProcessed has a pair of created/modified flags.

I think the contract drifted from usage. The types in each slot still fit the values that are probably flowing through them. A String can carry an indication type, an email Message-ID, a content type or a job id. A boolean can mean "retry" as easily as "integration synchronizer". A long can hold a preparation duration as well as an instance id. The boolean/Boolean pair can mean dropped/existingAlert. Because every type stays the same, the compiler never flagged the mismatch, and only the names and docs are misleading. Java does not bind parameter names across an interface and its implementations, so fixing the contract touches no call site.

There are two ways to fix it. I could change callers and implementations to match the old docs, or I could rewrite the docs to match what is passed. The first would alter recorded data and chart content. For the email case it would mean recording message bodies, which is heavier and less useful for finding a message than its Message-ID. So I rename the parameters and rewrite the @param text to match current semantics. I leave the order, types and method names alone so nothing else needs to change.

The semantics need care where nullability and three-state values matter. indicationType stays optional and may be null for unknown indications. The old note about AlertActivity indications gets dropped, because it tied the value to an id scheme that no longer applies. In recordWorkflowMsgProcessed, existingAlert is a boxed Boolean. The doc must say null means "not known", true means the message went to an existing alert, and false means a new one. The old created flag becomes dropped, a plain boolean. The retry flag on the Orion sync means the event will be attempted again. prepareDuration sits beside duration, and I still need to check whether duration includes the preparation time or excludes it. I should state whichever is true and not guess.

I still need to check each implementation of this interface, and every caller of these seven methods. I want to confirm that the values passed really are indication types, retry flags, preparation durations, Message-IDs, content types, dropped/existing flags and job ids. If any implementation still names its parameters after the old meaning, renaming them too would help readability. It is not required for compilation. Any logging or chart labels built from these arguments should also be checked for consistency.

Tests can't see parameter names, so the useful checks are on behaviour in the implementation. Recording an email should store the Message-ID and not the body. A workflow message recorded with existingAlert null should show up as unknown, not as new or existing. A SWIS query record should keep preparation time separate from total duration. A sync recorded with retry true should be distinguishable from a final failure.